The click listener that handles selection in the color palette and image rows compares each holder's position against a bare -1 to tell whether the holder is bound to an item. This literal hides what it means. It should read as the named "no position" value from the list framework, so the check is clear and matches the rest of the app, where magic numbers are being replaced. Click behavior must not change.

In SelectionClickListener, onClick switches on a mode. Each branch casts the holder to ColorItemHolder, DualImageHolder or TripleImageHolder and acts only when getPosition() is not -1. The first branch has a comment saying -1 means the holder is unbound. The other two just repeat the literal. Other classes in the project are already moving to named constants: RecyclerView.VERTICAL and HORIZONTAL, Color.TRANSPARENT, Paint flags, PackageManager.PERMISSION_GRANTED, Gravity.NO_GRAVITY. This listener should do the same.

The constant I want is RecyclerView.NO_POSITION, which equals -1, so comparing against it changes nothing. I will use it in all three branches so they stay consistent. I am not switching getPosition() to getAdapterPosition() or getBindingAdapterPosition(), because that could change which index comes back during a layout pass. That is a behavior change and does not belong in a readability cleanup. The RecyclerView import probably needs checking or adding in this file. The existing comment can stay, since it still explains the guard. A test only needs to confirm that an unbound holder's click is still ignored and a bound one still updates selection.